The codebase compares values null-safely through a local ObjectEquality helper. Its method name is not consistent: some call sites use areEqual, others equal or isEqual. The helper also duplicates the Kotlin runtime's own null-safe equality. Equality checks such as WebSocketExtensions.equals should use one shared, standard null-safe comparison everywhere, so behaviour is uniform and a redundant helper can go.

In WebSocketExtensions.equals, all six fields must match. The two nullable window-bit fields, clientMaxWindowBits and serverMaxWindowBits, are compared through ObjectEquality.areEqual. The booleans, and unknownValues as well, use plain != comparisons. Other classes call the same helper as ObjectEquality.equal or ObjectEquality.isEqual. One project-local utility with three entry names is hard to keep consistent. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-safe comparison: both null counts as equal, and otherwise equals() decides. So I'm pointing every call site at that instead of renaming the local helper's methods and keeping them. That probably also frees ObjectEquality for removal, though its other users still need a look first.

Here that means importing Intrinsics and swapping both window-bit comparisons. The structure of the condition stays the same, and so do the primitive comparisons and the != on unknownValues. The other classes change the same way. A test should cover both window-bit fields being null on both sides, one side null, and equal non-null values. It should also confirm that a difference in any single field still makes equals return false.